The Qibla screen's compass reading lives in a generic `location.SensorState` holding an "azimuth" value. That name is misleading: it is tied to the location package and suggests any sensor. The compass reading should belong to the app's own location layer, under a name that says it is the device heading. The settings/effects code that feeds the compass should write into that heading state.

Today `listenCompass` is an extension on `DisposableEffectScope`. It uses the rotation vector sensor, or the accelerometer plus magnetometer when that sensor is missing. It turns `orientation[0]` from radians in -π..π into degrees in 0..360 and writes the result to `state.azimuth` on a `location.SensorState`. The `location` package is moving toward position sourcing, probably around `LocationSource`. The compass reading really belongs to the Qibla screen, so I'm pointing this file at `app.location.HeadingState`. That class exposes `heading`, which is null until the first reading, and `available`, which defaults to true.

Here the change is only the import, the parameter type, and writing `state.heading.value` instead of `azimuth`. The math, the sensor fallback, the registration and the disposal stay as they are. I am not setting `available` in this function. Whether something should clear it when no sensor exists still needs a look. Every caller that builds a `SensorState` and passes it here has to switch to `HeadingState`, and the Qibla UI must read `heading`. A test should check that an orientation of -90° still yields 270 in `heading`, and that `heading` stays null until the first reading.